The splash screen misbehaves around Bluetooth permissions on newer Android. When the user leaves the splash before its delay ends, the permission screen still opens. When only scan is asked for and granted while connect was already held, nothing happens and the app stays on the splash. After connect is granted, a fresh splash opens but the old one stays behind it in the back stack. The flow should move on exactly once, and only from a live screen.

Today the splash posts its delayed Runnable through a throwaway new Handler(), so nothing can cancel it. If the activity is destroyed before the delay runs out, the Runnable still fires and starts the permission screen from a screen that is gone. I'll keep one Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). A flag checked inside the Runnable would also work, but removing the callbacks leaves no stale work pending at all.

In onRequestPermissionsResult for request code 1, the current code only asks for BLUETOOTH_CONNECT, and probably only when connect is missing. If connect was already held and scan is now granted, no branch acts and the flow stalls. I'll add a branch that calls enableBluetooth() when scan is no longer missing. If scan was denied, we stay put as before.

For request code 2, the code starts a new SplashActivity to re-run the check but leaves this instance alive, so splashes stack up. Calling finish() right after startActivity replaces it.

Tests should check three things. Destroying the splash before the delay and then running the main looper starts no next activity. A code 1 result with connect already held and scan granted reaches enableBluetooth(). A code 2 grant on S or later finishes the current instance and starts exactly one new one.